The view lookups in the tutorial slide adapter and in the app's custom dialogs still cast every result of findViewById to TextView, ImageView, LinearLayout and the like. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a warning. That clutters the code and hides warnings that matter. The goal is to drop these redundant casts across the affected classes and leave runtime behaviour and layout exactly as it is.

In SlideAdapterTutorial, instantiateItem inflates slidelayouttutorial and then fetches txt_description and img_tutorial with explicit casts. compatibilita_grafica does the same for the LinearLayout layout_tutorial and the ScrollView scrollview. findViewById is declared generic, so when the result is assigned to a typed variable or field, the compiler infers the type and the cast adds nothing. I remove these casts. The casts to ViewGroup.MarginLayoutParams on getLayoutParams() have to stay, because getLayoutParams returns the base LayoutParams type and the code then writes margins through it.

I cover the same pattern in the dialog classes. CustomDialogClass_RateApp and CustomDialogClass_WatchVideo drop the casts on their field and local assignments. In CustomDialogClass_WinCoins, some lookups are cast only so that getLayoutParams can be called on them. getLayoutParams exists on View, so those casts go as well. After that, LinearLayout is no longer referenced in that file, so its import has to be removed to keep it clean. The same dialog also has a redundant (int) cast on coins inside String.format with "%d". I drop it, but I should first confirm that coins is already an integer type there, since %d would throw on a float. Further files probably need the same treatment.

No behaviour changes. The generic call still does an unchecked cast at the assignment, so if an id pointed at the wrong widget type, the ClassCastException would still happen at the same spot for assigned lookups, but the WinCoins lookups used only for getLayoutParams now infer View and no longer check the widget type. Existing tests, plus a build without the redundant-cast warnings, are enough. A quick manual look at the tutorial pages and the dialogs is needed to confirm the margins are unchanged.